The vehicle message settings screen drives its switches through view and presenter methods named after car-security features (lock, trunk, horn, alarm, shock). The switches actually control ignition, water temperature, abnormal reminder, charging voltage and itinerary report notices. The mismatch makes the code misleading and easy to wire wrongly. Names should match what each switch does.

SecurityView declares loading and checked setters named for lock, trunk, horn, alarm and shock. The presenter sends type 1 through setLockEnabled, 3 through setTrunkEnabled, 6 through horn, 4 through alarm and 1001 through shock. Its class comment calls these lock, trunk, horn, alarm and shock. Meanwhile VehicleMessageSettingActivity maps these calls onto fireAlarmSwitch, waterTemperatureSwitch, itineraryReportSwitch and so on. Its click handler logs ignition, water temperature and similar labels, then calls setLockEnabled or setTrunkEnabled. Nothing is broken at runtime, but every reader has to translate the names in their head. I will rename the pairs in the interface to Ignition, WaterTemperature, AbnormalReminder, ChargingVoltage and ItineraryReport. Sensitivity already fits, so it keeps its name.

The interface has to change in step with its implementer and with the presenter's set*Enabled methods. That includes the Javadoc that points to setLockEnabled and the type-code summary. Probably any other implementers of SecurityView also need a look. The type codes and the revert-on-failure logic stay the same. A test should confirm that each switch still sends its original type code and still reverts to the previous state when the request fails.